The post and comment view models read repository state directly through properties such as posts, pageCount, postId and errorMessage. The repositories are moving to method-based access, so callers need to follow. Existing view-model behaviour must stay the same.

Right now PostViewModel reads straight off the repositories. getPostList returns listRepository.posts, getTotalCount returns postRepository.pageCount, and getListKey returns listRepository.errorMessage. CommentViewModel does the same with postId, postReplyCount, errorMessage and comments. The repositories are being reshaped to expose this state through getter methods. The page-counter types also move to nested classes, now referenced as PostFeed.PageCounter and CommentFeed.CommentPageCounter. Once that happens the property reads probably stop compiling.

I'm doing a mechanical switch of each read to its matching getter, for example getPosts, getPageCount, getPost, getPostId, getPostReplyCount, getErrorMessage and getComments. The public view-model functions keep their names, so fragments are unaffected apart from the import path updates. Some mappings are odd, such as getPageIndex returning postId and getSortOrder returning postId. I'm keeping them as they are, since fixing them would change behaviour. The other callers, and whether the getters return the same values and types as the old properties, still need a check. A test should pin that each view-model accessor returns the same repository value as before.